Startup tasks reach the runtime HTTP configuration through a static field on the generated Config class called HttpConfiguration_2. The "_2" suffix is unclear and easy to misread. Every consumer should refer to the configuration by its plain name, so the code reads consistently and stays maintainable.

Right now the standalone RESTEasy deploy step builds its ResteasyStandaloneRecorder from a RuntimeValue wrapping Config.HttpConfiguration_2. The same field is read directly by many other startup tasks: the HTTP security recorders, the CORS recorder, the static resources recorder, the OpenAPI handler, the three Vert.x router and socket steps, and the components provider, which reads proxy.enableForwardedPrefix. These names only agree with each other because they all use the same odd suffix. HttpBuildTimeConfig already uses a plain name, so the field should be Config.HttpConfiguration and every reference should follow.

I am renaming the field rather than adding an alias. An alias would leave two names for one object, and the point of the work is to have a single clear name. No field can be left on the old name, or compilation fails. The Javadoc in the boot task that mentions HttpConfiguration_2 also needs updating. Any consumers I have not gone through still need a look.

For tests, the application should still start and serve RESTEasy routes. Each recorder should receive the same runtime HttpConfiguration instance as before.